Session rows fail to parse their start and end timestamps on devices whose default language isn't English, because the AM/PM marker in strings like "01/02/2020 03:04:05 PM" isn't recognized there. Parsing should work the same regardless of the device's locale.

The `formatter` field is a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss a", built with the JVM's default locale. The `a` field parses the AM/PM marker using that locale's strings, so where the default locale uses different day-period text (or non-ASCII digits), English input like "PM" can't be matched, and parse probably throws `ParseException`. The input strings are fixed-format data, not user-facing text, so parsing should pin the locale to `Locale.US` and not follow the device's settings.

I'm leaving `date_formatter` and `time_formatter` alone. They probably format values for display, where the user's locale makes sense, though `time_formatter` also uses `a` and is worth a check on whether it ever parses. A test should set the default locale to something non-English, for example German or Arabic, and confirm that a string like "01/02/2020 03:04:05 PM" parses to the expected instant with the hour at 15.